RasterLayerBuilder still types its filter as com.luciad.util.Filter, while the layer classes it builds for now take and return ILcdFilter. A builder whose setter type doesn't match the layer's filter type won't line up with the rest of the layer API. Its setFilter should accept the same ILcdFilter type the layers use.

Right now RasterLayerBuilder keeps a private Filter field and exposes setFilter(Filter), and its Javadoc says the filter is passed on to the created layer. Elsewhere, AbstractLayer, ForwardingLayer, HitCollector, FilterBuilder and PaintStateUpdater are moving from Filter to ILcdFilter. Selection, status and icon types go the same way, to ILcdSelectionListener, ILcdStatusListener and ILcdIcon. If the builder keeps the old type, its field no longer matches the layer's setFilter(ILcdFilter). So I switch the import, the field and the setFilter parameter to ILcdFilter. Adding an adapter or a second overload would only keep two filter types alive in one API, so I don't.

The fluent return of this and the null-allowed assignment stay as they are. Callers that pass a Filter into setFilter will need updating. The place where build hands the field to the layer is outside the lines I'm changing and still needs a look. A test should build a raster layer with an ILcdFilter set and check that getFilter on the result returns that same instance.